When the web app calls the foreground-call bridge without a kind, the bridge quietly turns it into an empty string. That hides what the page really sent and keeps this handling out of reach of the service tests. A missing kind should be handled the same way whichever path triggers it.

Right now `Bridge.callFg` in `MainActivity` rewrites a null `kind` to "" before it calls `TalkService.callFg`. Any code that reaches the service some other way does not get that rewrite, so the rule for a missing kind lives only in the JavaScript bridge. I want the bridge to pass `kind` through unchanged and leave the decision to the service. Before I do that I need to check that `TalkService.callFg` and everything downstream of it really accept null. If they do not, dropping the guard would move a crash from nowhere into the service.

The test helpers repeat a similar piece of logic. `ServiceTest.lines` and `Host.describe` each walk `EXTRA_MESSAGES` on their own, and `lines` calls `toString()`, which throws on a null text. I plan to keep one `Host.lines` that uses `String.valueOf`, have `describe` and `ServiceTest` both call it, and remove the imports that are no longer used. A test should show that a null or missing kind reaching the service gives a sensible card and does not throw.